The language-selection screen no longer builds against the current SDK controller and language model. It reaches the shared controller through a handle that no longer matches how that singleton is exposed. It also builds each language entry through a constructor form that takes an extra int and a null, whose meaning cannot be read at the call site. The screen should compile and behave exactly as before. That means the same languages in the same order, all starting unselected, the same onboarding check from remote config, and the same ad-dismiss listener set on resume.

Right now ChooseAppLanguageActivity touches the shared controller in two places. During creation, when AppExtensionsKt.isInternetConnected(this) is true, it calls CoreController.instance.getController().getRemoteConfigData(). It looks up "isCheckOpenOnboard" in the result and decides whether onboarding opens, defaulting openOnboard to false. On resume it creates a new AdCallbackHelper and assigns a new AdDismissCallback(this, 2) to the controller's single listener field. That assignment overwrites whatever callback was set there before. Between those two points it fills languageList with AppLanguage entries. Each entry carries a drawable, a display name, a locale code and false, followed by 8 and null.

The controller singleton is now reached as CoreController.repository, so both call sites have to change to it. The rest of each chain stays as it is: getController(), getRemoteConfigData() returning a HashMap<String, SdkRemoteConfigDto>, and the public listener field. The controller state that getRemoteConfigData() comes from still exposes that exact method with that return type, so the onboarding check needs no other edit. I could ask for an instance alias to be kept on CoreController so this file stays untouched. But this activity is one of the consumers that should move to the current name. A second name for the same object would let both spellings spread further through the app.

The AppLanguage calls are the other half. The trailing 8 and null probably belong to the constructor variant that fills in defaulted parameters through a bitmask and a marker argument. That is an awkward thing to call by hand, and its meaning at the call site is unclear. With four explicit arguments (icon, name, code, and false for the selected state), the entries say exactly what they mean. Before I switch, I still need to check that AppLanguage has a four-argument constructor callable from this Java code. Otherwise every one of these lines fails to compile. I also need to confirm that whatever the dropped bitmask was defaulting ends up with the same value through that constructor.

The edge cases are mostly about keeping behaviour identical. The list has to keep the same entries in the same order, from Afrikaans through Malay, all starting with false. That matters because the code after it reads AppExtensionsKt.getSystemLocale().getLanguage() and checks it against the list before marking any entry or sorting. If an entry's code or default field changed, the system-locale match or the sort could quietly differ. On the config side, remoteConfigData.get("isCheckOpenOnboard") can return null when the key is absent. The existing handling, which keeps openOnboard false when there is no boolean, must stay as it is.

Other consumers of CoreController and AppLanguage elsewhere in the project probably need the same updates. I will search for remaining uses of CoreController.instance and of the bitmask-style AppLanguage construction so the build is clean everywhere, not just in this activity. The listener assignment still replaces any earlier listener. That is unchanged, and I am not altering it here.

A test should pin down a few things. Creating the activity should produce languageList with the same seventeen codes, in the same order, all unselected, before locale matching runs. With connectivity present and no "isCheckOpenOnboard" key in the remote config data, the onboarding decision should stay false. After onResume, the controller reached through repository should hold an AdDismissCallback as its listener. Compiling the module is itself the first check, since both problems surface as build errors.